Element type ids in the MIR model classes are written as bare numbers such as 168 and 170. They repeat across getElementType, the meta class and the meta links of many classes. A mistyped id silently breaks type checks and the pairing of links. The ids should come from one named, shared source.

In MIRConfigurationContent, getElementType returns the literal 168. staticGetMetaClass registers the meta class with (short)168 and builds the DefaultOfUserGroup link with target type (short)170. The same ids appear elsewhere. MIRUserGroup uses 170 for itself and 168 as the target of its DefaultConfigurationContent link. Comments in MIRUserGroup, MIRUser and MIRRepository warn that these values must stay in sync. With bare numbers, nothing ties the 170 here to the 170 in MIRUserGroup. I plan one set of named constants in a shared element-type class, used by every model class. Editing only this file would leave the numbers duplicated elsewhere.

I only replace the element type ids. The link ids 456 and 455 and the cardinality byte stay literal, because they are paired per link and are not type identities. The constants must be shorts with exactly the old values, so CONFIGURATION_CONTENT must be 168 and USER_GROUP must be 170. A test should check that getElementType equals the meta class type id for each class. It should also check that each link's target type matches the target class's getElementType.